The request body wrapper around okhttp3 calls the library through unclear one-letter methods (a media-type lookup, a form-builder add and build) that probably do not match the okhttp3 API the project builds against. The wrapper should use the library's real, readable calls so it compiles and is maintainable, while string, byte-array, file and form bodies keep working as before.

Each constructor of RequestBodyImpl wraps an okhttp3.RequestBody. The string, byte-array and file constructors turn the media type text into a MediaType through MediaType.a, and the form constructor fills a FormBody.Builder through builder.a(key, value) and finishes it with builder.a(). These names say nothing about what they do, and they probably do not resolve against okhttp3's public API. I use MediaType.parse, FormBody.Builder.add and FormBody.Builder.build. Those are the library's own entry points, so there is no reason to add a helper or a layer of my own.

Behaviour should not change. The loop over requestBodyParams stays as it is, so a null map still throws NullPointerException and an empty map still gives a form with no fields. MediaType.parse probably returns null for text it cannot parse, which is worth a test. The network manager calls the same kind of names on the client and request builders, the call and the response, so it needs the same update. Tests should check that each constructor gives the expected content type and content, and that form entries come out encoded in order.